When a candidate's contribution total or party changes but the name stays the same, the candidate list keeps showing the old figures. The list treats the row as unchanged and never redraws it, so refreshed data can look stale. Rows should update whenever the displayed party or contribution total changes.

Right now DIFF_CALLBACK in the candidate adapter matches items by name, and areContentsTheSame also compares only the name. Because of that, when a new list is submitted where a candidate's name is unchanged but the contribution total or party differs, DiffUtil decides the contents are identical. It skips rebinding, and the old numbers stay on screen. The adapter's own comment says this outright. The fix is to compare the displayed fields as well: name, then getParty and getDblTotalContributions.

I use Objects.equals for party and total so a null in either field doesn't throw. The name still uses equals directly, and a null name still throws, as the comment says. I'm not switching to CandidateItem.equals, because I'd need to check what that class defines, and comparing only the bound fields keeps this self-contained. The doc comment has to change to match. A test should submit two lists that differ only in contribution total for the same name and confirm areContentsTheSame returns false. It should also confirm that null parties on both items compare as equal.